Every screen with a title bar has to wire its own back button in its init code. That boilerplate is repeated across dozens of activities, and a screen that forgets it shows a back arrow that does nothing. Back should finish the screen on every titled screen without per-activity setup.

Right now each activity's init (RecycleActivity, CardActivity, VipActivity, and many others) calls mBinding.navigation.setFinish(this) just before setTitle. WebActivity does the same inside load. RecycleActivity also uses Util.skip(this, RecycleHistoryActivity.class) for its more button. I want BaseDataBindingActivity to wire the finish behaviour once, so subclasses only set a title. That beats a lint rule or leaving the duplication in place. The base is generic over the binding type, so I still need to check how it can reach the navigation view for every layout, including the shared A1ctivityTemplateBinding. With navigation handling in the base, RecycleActivity can call a skip helper on the base instead of Util and drop that import.

LoginActivity's comment says the base registers it with EventBus. The base reorganisation probably stops doing that, so LoginActivity registers itself in init so that onRegistered still receives the LoginUserBean that RegisterActivity posts. I need to check where it unregisters. A test should confirm three things: back finishes every titled screen, including WebActivity; Recycle's more button opens RecycleHistoryActivity; and LoginActivity still fills in the account after registration.